Every recommendation-screen test (cards, rewind, super-like, likes-me, red dot, profile sheet, report, photo preview) repeats the same Robolectric runner setup and the same start-a-fresh-server-before, stop-after boilerplate. Each new test copies it again. The tests should share that setup once, so server lifecycle changes happen in one place.

Right now RecommendCardsTest carries its own RobolectricTestRunner annotation, a private ApiServerProcess field, an AppHost instance, and @Before/@After methods that call ApiServerProcess.fresh() and server.stop(). The sibling tests in com.talreren.recommend have the same block word for word. Nothing differs between them, so the duplication only adds drift risk. I'll move it into an abstract base class in com.talreren.host, next to ApiServerProcess and AppHost. It keeps the runner annotation and exposes server and host as protected, so test bodies keep referring to them by the same names without edits. I prefer a base class to a JUnit rule here because the runner annotation has to be inherited too, and a rule would still leave @RunWith copied in every class.

Each test class then only extends the base. I also prune its imports. RecommendCardsTest no longer names ApiServerProcess, AppHost, the JUnit lifecycle annotations or the runner. RewindTest and SuperLikeTest still reference AppHost, probably for a static member, so they keep that import. The tests' behaviour must stay exactly as before: one fresh server per test, stopped afterwards, and the existing assertions still passing.